The primed-results task does not compile, or mis-types its result, for kinds 4 and 20. Both run a background task (6 and 19) inside a store transaction and return its result. Both should build and hand that result back unchanged.

For kinds 4 and 20, the code gets the optional store from RestComponentHolder and returns Unit when no store is open. Otherwise it calls runInTransaction with a lambda that invokes BackgroundTask(...).call(), then calls blockingGet on what comes back. The likely trouble is type inference. call() probably returns a nullable or platform type, so the transaction's type parameter is inferred as nullable and does not satisfy its bound. That bound is probably non-null, as for an Rx single. Casting the call() result to Any inside the lambda fixes the element type as Any.

I could instead pass an explicit type argument to runInTransaction. I could also change BackgroundTask.call's declared return type, but that would reach every other caller, so I keep the fix local to these two kinds. One edge case: if call() ever returns null, the cast now throws inside the transaction. The comment for kind 20 says task 19 produces Unit, so that should not happen there, but it still needs checking. A test should confirm that kinds 4 and 20 return the task's result with a store open and return Unit with none.